The injection factory for the forgot-username presenter declares two of its dependencies with unclear type names, b.d.a.j.a_2 and b.d.a.n.f_2. These say nothing about what they are. Nearby, the settings presenter factory calls the same two dependencies an event bus and request headers. The forgot-username factory should declare them as the project's real event bus type and request headers type. The code then reads correctly, matches the login and settings factories, and keeps wiring through the same named types everywhere.

Right now ForgotUsernamePresenter_Factory keeps two providers whose generic types are b.d.a.j.a_2 and b.d.a.n.f_2. It holds them in the fields featureFlagsProvider and sessionManagerProvider. The same two types appear in the parameter lists of the constructor and of the second overload further down. The doc comments say featureFlagsProvider is passed to setSessionStore and sessionManagerProvider to setAnalyticsTracker. In the settings factory the same pair is named eventBusProvider and requestHeadersProvider, which tells me a_2 is the event bus and f_2 is the request headers.

My fix is to replace the two type arguments with app.events.bus.EventBus and app.network.RequestHeaders. I use the fully qualified names, as the settings and login factories do. That avoids adding imports and keeps the three factories alike in how they name these two types. I thought about also renaming the fields and fixing the setter comments, because the names now disagree with the types. Renaming would widen the change across every call site, so here I keep the field names and comments as they are. That mismatch probably deserves a follow-up.

The type has to change in the field declarations and in both parameter lists together. Otherwise assignments and calls no longer line up. LoginPresenter_Factory and SettingsPresenter_Factory get the same substitution. Any component that builds this factory must supply providers of the new types, and that still needs a look. A test should check that the component graph compiles and that a ForgotUsernamePresenter gets its event bus and request headers through the factory.